The feedback screen's click handling, along with several other listeners and handlers, performs its null checks, equality tests and "property not initialized" failures through an unclear helper whose one-letter method names say nothing about what they do. Anyone reading the code has to look up what each call means. The wanted result is that these checks use the standard Kotlin runtime helpers that say what they do, across every file that relies on the unclear helper. The behaviour should stay exactly the same, including which exceptions are thrown and the messages they carry.

Every branch of the feedback lambda goes through k9.e_2. The Uri case calls e_2.j(uri, "it") on its argument. It matches Uris with e_2.c on two possibly null path strings. When imageAdapter is unset it calls e_2.Q("imageAdapter") and then throw null. The send branch calls e_2.g on the note text and e_2.i on the results of getString, getPackageInfo, versionName, the timezone display name and Build.MODEL. It calls e_2.Q whenever tagAdapter or AppPrefs.preferences is null. From the call sites, the mapping is clear. j with a parameter name is a parameter null check. i with a source-expression string is an expression-value null check. g with no message is a plain not-null check. c is a null-tolerant equality test. Q with a property name is the uninitialized-property failure.

The problem is only readability. Nothing here is broken, but a reader has to hold that one-letter mapping in their head to follow any branch. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin runtime: the file imports kotlin.Unit, CollectionsKt, Regex and Lambda. So checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException cost nothing new. I could instead rename the methods inside e_2 and keep the class. That would leave a second, project-local copy of helpers the runtime already provides, so the direct replacement is the better choice.

The control flow and the exact message strings should stay as they are. The "it", "$itemPair", "this$0" parameter names stay. So do the long expression strings, including the ones with the \u2026 ellipsis and embedded newlines. So do "imageAdapter", "myAdapter" and "preferences". I have to keep the throw null after each throwUninitializedPropertyAccessException call. Java cannot tell that the method never returns, so the switch cases need that statement to compile without falling through. One detail is odd: in the Uri path the message is "imageAdapter", while the tagAdapter checks say "myAdapter". I copy both as they are, since changing the message text is out of scope. Before swapping, I still need to check that each e_2 method actually behaves like its Intrinsics counterpart: c being null-safe equality, and Q throwing rather than returning. The call sites strongly suggest it, but I want to confirm it rather than assume.

This is not a single-file change. ChipClickListener, RatingStarListener, ActionHandler and further files call the same helper in the same way. Each one needs its import switched and its calls mapped the same way, so that no call site still depends on e_2. After that, I should search the project for any remaining use of k9.e_2. Whether the class can then be deleted still needs a look at other callers.

There are a few edge cases. The areEqual call in the Uri removal loop compares uri3's path, which is null when uri3 is null, against uri2.getPath(). areEqual must treat two nulls as equal and not throw, which matches how the existing comparison is being used. The checkNotNull on the EditText text keeps the null check before note.length() is read. The uninitialized-adapter and missing-preferences paths must still end in an exception carrying the property name, not a NullPointerException from throw null.

Tests should pin down observable behaviour, not the helper names. Clicking send with tagAdapter unset should raise UninitializedPropertyAccessException naming "myAdapter". A null AppPrefs.preferences should raise one naming "preferences". Removing a Uri should drop the matching entry by path, even when the list holds a null Uri ahead of it. A short note with no tag selected should still be rejected, and one with a tag should go through. Similar click tests for the rating stars and chip toggles would confirm the other files behave as before.